The SIP server host is typed out as a literal in several screens, and the copies no longer agree. The splash screen, the main activity and the serial/PIN screen each write a different host into the realm and P-CSCF settings. Whichever screen runs last decides where the app registers. There should be one configured SIP address that every screen uses, so registration behaves the same however the app starts.

ScreenSplash.configure writes a fixed literal host into NETWORK_REALM and NETWORK_PCSCF_HOST, then turns on early IMS and Wi-Fi. Main.configure writes the same two keys with a different literal. ScreenSerialPin builds its realm and its commitConfiguration NETWORK_REALM from a third literal, even though a comment there says the IMPU and the realm must come from the same host. Each screen overwrites the others, so the effective server depends on launch order. The card-service URLs are also literals in ScreenSerialPin.

I could leave ScreenSplash alone and just make the strings match. That breaks again on the next edit. Instead I read the host from one AppConfig constant, SIP_PROXY_ADDRESS, in all three places, and move the card URLs to AppConfig too. That class is new, so it has to exist with those fields. Here only the import and the two putString values change; the early IMS and Wi-Fi settings stay as they are. A test should launch ScreenSplash and check that the realm and P-CSCF host both equal the constant.